The SDK needs an account flow: the host calls initCmGameAccount to get or refresh a session token, and then the game token. Every signed request's common parameters must carry the current session's token and user id, serialized when the request is built.

CommonParams fills its properties at serialization time. It takes the token from UserSession, imported from com.cmcm.cmgame.remote, and the uid from AppConfig.getUid(). The session now lives inside an account holder as UserAccount.UserSession, which persists the token, uid and tourist flag after a successful token request. So the import has to follow it, and the uid accessor I call on AppConfig becomes getUserId(). I keep AppConfig as the uid source rather than switching to UserSession.getUserId(). I still need to check that AppConfig.getUserId() reads the same stored value, or the uid could drift from the token. Giving the empty companion object braces is cosmetic.

The edge case is the very first token request, before any session exists. The token must serialize as JSON null and the uid as "0". A test should pin that on the first request to the user-token endpoint. It should also check that the body starts with the app_id, and that a later refresh sends the new token and the persisted uid.